Clearing the inputs of a converter tab crashes the app if no view in the activity holds focus when the clear runs. The dereference of the saved focus fails. Clearing should work with or without a focused view, and restore focus only when there was one.

Right now clearInputs saves whatever getCurrentFocus() returns into localView. It moves focus to usMpgEditText, empties the five static fields, and then calls localView.requestFocus() with no check. getCurrentFocus() can return null when nothing in the window has focus, so that last call throws a NullPointerException. The comment states the assumption openly: a view must hold focus. I want to drop that precondition. The fix is to guard the requestFocus call with a null check and reword the comment so it says focus is restored only if some view held it. I could fall back to focusing a default field, but that would move focus somewhere the user never put it. Doing nothing matches "restore the previous state" better. The requirement that onActivityCreated has already set the static fields stays as it is.

The same unchecked pattern sits in the clear methods of the other converter fragments (numeral systems, power, weight, pressure, volumetric flow, speed, volume), so each one gets the same guard and comment wording. A test should call clearInputs while nothing is focused and check that it returns normally with the fields emptied. A second test should focus some view first and check that it has focus again afterwards.